The logic that works out when a repeating reminder fires next has no unit tests. Weekly rules on chosen weekdays, every-other-week intervals, monthly repeats from the 31st, yearly repeats from 29 February, every-N-days rules and repeat end dates can all regress without anyone noticing, and the result is reminders that fire on the wrong day or keep firing after they should stop. I want tests that fix the expected next occurrence for each of these cases, so later changes to the reminder code cannot quietly break them.

ReminderHelper already has the next-occurrence calculation, computeNextRepeatTime. As I read its parameters, it takes the event type, a NoteSort repeat kind, an interval, a WeekdayMask, the start, the end, the current time and the user's first day of the week. The existing tests in ReminderHelperTest only cover scheduling behaviour, such as all-day reminders being rescheduled and the notification being posted. Nothing calls the repeat arithmetic directly. That arithmetic is where the subtle bugs live, in month-end clamping, leap days and interval alignment, so I want it pinned with exact expected timestamps.

I'll write one test and give it two small private helpers. The first, next(), calls computeNextRepeatTime with CalendarEventType.DateTime and FirstDayOfWeek.Monday, so each assertion only names what varies. The second, at(), builds expected millis through ReminderHelper.localDateTimeToMillis, so the expected values use the same local-time conversion as production and don't depend on the machine's time zone. Building the weekday mask from DayOfWeek.getValue() - 1 bit shifts keeps Monday and Wednesday readable and avoids a magic number. I also need imports for java.time and FirstDayOfWeek.

The cases are these. With a weekly repeat, interval 1, on Monday and Wednesday, starting Monday 1 January 2024 at 09:00 and queried at 09:01, the next fire is Wednesday 3 January. The same mask with interval 2, queried just after the Wednesday fire, has to skip the following week and land on Monday 15 January. That checks that week counting is anchored to the start's week, with Monday as the first day. Monthly from 31 January must clamp to 29 February 2024. Yearly from 29 February 2024 must clamp to 28 February 2025. Every third day from 1 January, queried exactly at 09:00 on the 5th, must give the 7th, which checks that the interval steps from the start and doesn't restart from "now". Finally, with an end time of 2 January at 08:00 and the next daily fire at 09:00 that day, the result must be 0, the value that means no further occurrence.

I expect these to hold against the current implementation. If any case fails, that points to a real bug in computeNextRepeatTime, and I would fix it there rather than change the expectation. It also needs a look whether a start that is not itself one of the masked weekdays behaves sensibly, but I'll leave that out of this first set of cases.